When a photo is re-cropped in place (request code 15), the crop activity is handed the temporary photo as a plain file: URI. That URI is used both as input and as output. Modern Android will not let a file: URI be shared with another app, so the in-place crop of the temp photo breaks. The crop app needs to be able to read and overwrite the temp photo.

Right now case 15 in PhotoPickerActivity takes the temp image URI, a file: URI, and puts it straight into the CROP intent. It goes in as the data and again as the "output" extra, so the crop runs in place, and no URI permission flags are granted. On current Android versions a file: URI cannot cross app boundaries, which is where the failure comes from. The fix is to wrap the temp file with FileProvider.getUriForFile under the "com.valvalix.instaWash.fileprovider" authority, building the File from the existing URI's path. That content URI is used for both input and output, and read and write grant flags are added so the crop app can overwrite the file. I keep the in-place design rather than cropping to a separate file, which keeps the change small. The provider's paths configuration probably has to cover where the temp file lives, and that still needs a check.

This test class needs a new test that opens EmployeeBeforeWashActivity and fires onActivityResult(15, RESULT_OK, null). It should assert that the started crop intent's data has the fileprovider authority, that the data equals the "output" extra, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Under Robolectric the public picture directory has to sit inside external storage, as it does on a phone, so that FileProvider can map the path. I set that with ShadowEnvironment.setExternalStoragePublicDirectory.